The Solrilin history detail screen still observes the repository's old `orderData` and `orderState` members. The repository now exposes the order-accepted result and its lazily created error LiveData under new names. The screen needs to point at those so it keeps receiving order results and errors.

Right now `HistoryDetailSolrilinActivity` reads `getRepository().orderData` and feeds it to `OrderAcceptedCallback`. It also takes `orderState.getValue()`, casts it to LiveData, and hands it to `SolrilinDetailErrorHandler`. The repository members are being renamed in many screens: topup, vouchers, address add, receipt printing and recap. The Solrilin detail repository probably now calls these `orderAcceptedData` and `orderAcceptedFactory`. If that is so, the old references no longer resolve.

I'll just swap the field names. The observer wiring and the lifecycle owner stay as they are, and so does the cast of the holder's value to LiveData. I won't add any new accessor.

The lazy holder's value is read only once. It must be non-null at this point, or the observe call throws. I should check that `orderAcceptedFactory` initialises it eagerly enough.

A test should pin down two things. A posted order result should reach `OrderAcceptedCallback`. A posted error should reach `SolrilinDetailErrorHandler`.